The generated response readers are inconsistent about how they name a model's field table. Some read `PaymentSummary.fields` while others already use `FIELDS`. `UserReader8` still reads `PaymentSummary.fields`, so it no longer lines up with the rest of the codebase, which is moving to `FIELDS`. Every reader should refer to the field table under the one name, `FIELDS`, so the readers compile against the renamed models and stay uniform.

`UserReader8` builds a `PaymentSummary` by reading eleven values positionally from `PaymentSummary.fields[0]` through `[10]`. It casts indexes 1 and 3 to `ResponseField.CustomTypeField`, maps index 6 through `PaymentSourceType.safeValueOf`, maps list items at index 7 with `StringItemReader2` and then `!!`, and reads a nested object at index 4 with `ChoiceMapper`. The companion table is probably being renamed to `FIELDS` to match newer models such as `PaymentSplit3` and `CreateStoreOrder`, so the lowercase reference would stop resolving. The simplest fix is to switch the reference to `PaymentSummary.FIELDS` and leave every index, cast and mapper as it is. Restructuring the reader into the `val fields = X.FIELDS` style that the newer readers use would work too, but that is churn beyond the rename.

Order matters because the constructor arguments follow the field indexes, as the existing comment says. Any reshuffle would silently misassign values, so I keep positions 0 through 10 untouched. The same rename applies to `RoomReader3` for `PaymentDetails`, where the enum import also changes to `PaymentState`. Other readers still on `.fields` need a look as well. A test should feed a canned response through `UserReader8` and assert each `PaymentSummary` property. It should cover index 6 mapping through `safeValueOf`, nullable fields staying null when absent, and the non-null typename at index 0.